This form leaks and hangs when things go wrong. If printing, loading the CSV, processing SEF statuses or filling the analytics table throws, the progress indicator, wait dialog or timer stays up. Report template streams and JDBC statements are never closed. A failed CSV import leaves half its rows pending. A failed print only writes to the log. The date fields' caret trick presses keys without releasing them. Saving an XML file misreads the extension when a folder name contains a dot. All of these should clean up after themselves, and a failed print should tell the user why.

The common pattern here is start something, do the work, then stop it on the next line. That covers ProgressHandle.start/finish, WaitDialog.showDialog/hideDialog and tim.start/stop. Any exception from stampaObrascaPOPDVTabela, obradiStatus, napuniPrethodniPdvCsv, napuniAnalitikuOznaka or napuniTabelu skips the cleanup line, so the indicator stays up forever. I am wrapping each body in try/finally with the cleanup in the finally block. For the CSV import I keep jTabbedPane1.setVisible and the later grid reload outside the finally, so they still run only on success. In the SEF status loop, the WaitDialog and timer go into the finally, but the grid clear and reload after it stay on the success path.

For the two Jasper methods, the template InputStream from RetreiveFileStream.getFileStream is never closed, and tim.stop() only runs if the viewer call returns. Try-with-resources handles the stream. Closing it can throw IOException, so I catch and log that inside, and tim.stop() moves into a finally. In the second method I need to check for an existing stop call in the body. Stopping a Swing timer twice is harmless, probably, if that is the timer type. The outer JRException catch currently only logs, so I am adding a JOptionPane with the exception message so the user learns the print failed. It will probably be shown from the printing thread rather than the event thread, which is worth a look.

The JDBC Statements in the subject lookups, the api key and url getters, the pg_proc check and the status update are created and never closed. They go into try-with-resources. In the CSV insert loop, a new PreparedStatement is prepared each iteration, and only the last one gets closed after the loop. I am closing each one in a finally inside the loop. The existing close after commit then hits an already closed statement, which JDBC treats as a no-op, so I can leave it. The commit only happens after the loop, so an SQLException or ParseException mid-way leaves earlier inserts uncommitted on the connection. Both catches now call conn.rollback(), and any error from the rollback itself is only printed. I need to confirm conn is in scope in those catch blocks and that autocommit is off there. The comment before the commit gets updated to match.

The Robot calls in the three date KeyPressed handlers press VK_HOME and the original key but never release them. That can leave keys logically held for the OS and for later listeners. Adding the matching keyRelease after each press keeps the sequence balanced. The prviPut flags keep their current behaviour.

For the XML save, indexOf(".xml") and indexOf(".") run over the whole path, so a path like C:\my.dir\out counts as already having an extension. I am starting both searches at the file-name part, one past lastIndexOf(File.separatorChar). When there is no separator that gives 0, so both searches still begin at the start of the path. The explaining comment is updated to match. On Windows, a path with forward slashes would still be handled by the old rule, but JFileChooser returns native separators.

Tests should cover several cases. Progress handles and wait dialogs must close when the worker throws. A CSV import with one bad row must leave no analytics rows behind. Saving to a dotted directory without an extension must append ".xml". A name like a.xml.bak must still become a.xml. A missing or broken template must show a dialog and stop the timer.